The tresor row layout binds properties such as the icon, the action badge, the DRM field, the live-link overlay and its alpha, the menu and its click, the info lines and the enabled state. The tresor item view model exposes none of them under those names, so the row cannot bind. It should expose the state under the names the layout uses.

Today TresorItemViewModel holds its row state as observables: statusTextRes, actionTextRes, drmVisible, liveLinkVisible, statusColor, defaultMode, refreshCallback, infoMessages and editable. It has getters such as getRefreshCallback, but under its own vocabulary. Data binding resolves names like icon, badge, forceFieldVisible, linkVisible, linkAlphaAttribute, isMenuVisible, menuListener, subtitle and isEnabled. None of these exist, so the layout probably fails to compile. I could rename the fields, but existing callers, including the mode handling that sets info, icons and editable, use the current names. So I add getters that return the very same instances. Binding and the existing code then observe one object, and change notifications reach the view either way.

Some pairings are not obvious: the icon comes from statusTextRes and the link alpha from statusColor. getMenuListener and getSubtitle also return untyped ObservableField. Whether statusColor really carries an alpha attribute still needs a look against the layout. The transfer, list-item, toggle, browser, invite and change-password models get the same treatment. A test should assert that each new getter returns the same instance as its backing observable. It should also check that a value set through the old name is seen through the new one.